On the Suggestions screen, when a user selects cases and taps to add them to their account, the refresh spinner can keep turning forever if the server refuses a request. This happens when the add call itself is rejected, and also when the cases go in but the follow-up call that marks them added is refused, for example because the password was changed on the web meanwhile. The screen looks busy and never settles. Whatever the server answers, the spinner should stop so the user can see the attempt has ended and act again.

The submit path goes through SuggestionSubmitCallback. On a successful response it clears the adapter selection. On an unsuccessful one it only shows the "Unable to connect" toast and leaves mSwipeLayout refreshing. SuggestionRefreshCallback, which handles the follow-up call, stops the spinner in onFailure. In onResponse it stops it only inside the response.isSuccessful() branch, and its own comment says the spinner keeps running otherwise. So a refused response at either step leaves the spinner on. A network failure on the follow-up call already stops it.

The fix is to stop the spinner on every response, not only on success. In the submit callback I add setRefreshing(false) to the else branch beside the toast. In the refresh callback I move the call out of the success branch to the top of onResponse, and I update the comment. The success branch still resets pageOffset and calls fetchSuggestions, and that refetch probably manages its own spinner. I keep the change to these small moves rather than adding a shared "finish" helper.

The tests go in SearchKeywordTest and cover the two refusal points. A shared helper logs in, posts a "Kapoor" keyword, opens Suggestions from the drawer, waits for items to appear, and selects all. For a refused add, the password is changed with setPasswordFromConsole before the click. For a refused mark, the test clicks, waits until the usercases collection is not empty, and only then changes the password. That timing makes the add succeed while the follow-up call is refused. Both tests assert that the spinner stops within 5000 ms.